The action bar's right side has two ways to add an action: an icon-only kind and a labelled button kind. Icon-only actions on the ticket, ticket list, invest and web share screens have no text. Every right action should use the same labelled button so the bar looks and behaves consistently.

In BaseActionbarFragment, addRightIcon inflates R.layout.actionbar_right_icon as an ImageView, sets the image resource, and passes it to addRightView. addRightText already delegates to addRightButton with text and zero resources, so the fragment offers two different right-side widgets. The icon-only path gives no label. I'd rather have one button style than keep two paths in step. So I'm removing addRightIcon and its ImageView import, and moving callers to addRightButton with a label and the same drawable. TicketFragment and TicketListFragment get "限额", InvestFragment gets "常见问题", and WebPowerfulFragment gets "分享". Their click listeners stay the same.

The actionbar_right_icon layout is probably unused after this and may need removing, but it needs a check for other references first. BuySuccessFragment, which draws its own bar, now hides the activity's action bar. A test should check that each screen shows its labelled right button, that the button keeps its drawable, and that it still calls its listener.